The injected fragment bases call their "onAttach called multiple times with different Context" state check through StatePreconditions, while other code calls it through a different helper. These should be consolidated onto one precondition helper so that every Hilt-style fragment base behaves and reads the same way.

Right now MatterPromoteRemoteAccessSelectDeviceHiltBase's onAttach calls StatePreconditions.checkState. The condition is that contextWrapper is null or that HiltContextHelper.unwrap(contextWrapper) is the same activity it is being attached to. The message says Hilt fragments should not be retained. The other fragment bases repeat this check, some with checkState and some with check. I want all of them to route through Preconditions4 and keep the condition and message exactly as they are. Only the owning class changes. Since this file uses checkState, I need to confirm that Preconditions4 exposes checkState(boolean, String) with the same throwing behaviour, and also check(...) for the bases that use that form.

The same consolidation moves ViewModelFactoryHelper calls over to HiltViewModelFactories in the sibling fragments. I still need to review the imports here and whether StatePreconditions has any remaining callers once the move is done. A test should check two things: attaching twice to the same activity passes, and reattaching to a different activity throws an IllegalStateException carrying the unchanged message.